The server's success status code "1001" is written out as a raw string literal in many response handlers across the app: order status and payment, address management, city and area pickers, product release, coupon goods, password change and marketer registration. If the code ever changes, or someone mistypes it in a new handler, success checks will silently fail. I want every success check to refer to one shared definition of the OK status. Behaviour must stay exactly the same, with the same comparisons and the same branches.

Right now each handler parses the JSON into a BaseEntity with Gson and then compares getStatus() against the literal "1001". In this activity that happens three times. One check also requires getRst() to be non-null and then parses it as a boolean. The other two branch on ObjectUtils.isEmpty(getRst()) to choose between a toast and the real handling, and one of those is the WeiXinPays payment response. The same literal is repeated across many other activities, fragments and an adapter. Nothing ties these copies together, and that duplication is the whole problem.

I'm putting a single STATUS_OK string in a shared AppConstants class under the constants package, and each call site will compare against it. Every comparison stays the way it is written today. Calls written as getStatus().equals(...) keep that form, so if the status is null they still throw just as they do now. I'm not fixing that here, because the job is only the refactor. Where code already uses the reversed form, as in SelectCityActivity, it becomes AppConstants.STATUS_OK.equals(...), which keeps its existing null tolerance. Each file also needs a new import. I'm not adding a helper like isOk(entity). It would be tidier, but it would also change how null is handled at some call sites, and that is more than a constant swap.

The constant must hold exactly "1001", because any difference would quietly send every handler down its failure path. A simple unit test should check that AppConstants.STATUS_OK equals "1001". Afterwards I'll search the project for any "1001" literal that is still in use as a status, since more files than the ones I've touched probably compare it too. I'll also confirm that no file picks up a duplicate or unused import.